The third-switch seek bar reads its model through Java-style getter calls such as getSegmentCount() and getSf_1st(). Now that the model is meant to be used from Kotlin as plain properties, the seek bar should read it the same way and stay in step with that model. The selection callback also declares its seek-bar argument nullable even though a real seek bar is always passed, which makes every listener deal with a null that never comes. The colour switch in setSwitchMode should also compile cleanly without a warning about unhandled cases. Behaviour must not change.

Today the seek bar asks the model for its stop count and configured modes through explicit getters. The count comes from getSegmentCount(), and the modes come from getSf_1st(), getSf_2st(), getSf_3st() and getSf_default(). These calls appear in three places. onStopTrackingTouch uses them to pick the snapping rules for three or four stops. getProgress uses them to map an ANC mode to a thumb position: 0/100 for two stops, 0/50/100 for three, and 0/33/66/100 for four. setSwitchMode uses them to choose the background and thumb drawables for each device colour. The model is probably being reshaped so that these values are Kotlin properties. Once that happens, the getter-style calls either stop resolving or at least read oddly next to the rest of the Kotlin code.

The fix is a mechanical rename at each call site. I swap the getter call for the matching property read: segmentCount, sf_1st, sf_2st, sf_3st and sf_default. I keep every comparison exactly as it is, so the behaviour stays the same. Two stops still map both the second and third modes to 100 and log an error for an unknown mode. Four stops still check sf_default for the last stop and fall back to 0 without logging. Any other count still returns 0. I am not going to fold the repeated if/else chains into a lookup table. That would be a real restructuring, and the aim here is only to follow the model's new shape without moving any thresholds or drawables.

In setSwitchMode the `when` on deviceColor has no else branch. Only some colours are handled, and the red colours set images only when there are three stops. Depending on the type of deviceColor, the compiler may flag this statement as non-exhaustive. I add an empty else branch, which makes it exhaustive without changing what happens. Unhandled colours already kept whatever images were set before, and they still will. I should check the type of deviceColor to confirm that an explicit else is the right way to close it.

The listener interface declares onSelected(seekBar: ThirdSwitchSeekBar2G?, position: Int). Inside this class every call passes `seekBar as ThirdSwitchSeekBar2G`, so the value is never null. I make the parameter non-null so implementers can drop their null checks. This is the part that reaches outside this class. Every implementation of the listener has to change its override signature to match, and the build will flag any I miss. Those implementations probably live in settings screens, and I still need to look at them.

Edge cases worth keeping in mind: segment counts other than 2, 3 or 4 must keep placing the thumb at 0 and must skip snapping in onStopTrackingTouch. The RED_FOR_AIRCOLOR and RED_TIGER_FOR_AIRCOLOR colours must still leave their images alone when the count is not 3. The 3-stop and 4-stop snapping centres, 50 and 33/66, have to keep matching what getProgress returns, and the comments already warn about this.

A test should pin down the mapping from mode to progress for each segment count. That covers the duplicate value of 100 for two stops, the sf_default match for four stops, and the fallback to 0. It should also check that a drag ending at a few boundary values reports the expected 1-based position to the listener, with a non-null seek bar. That way the property switch and the signature change are both shown to keep the behaviour as it was.